TopToast keeps its Toast in a static field built from whatever context is passed first, often an Activity. That Activity then stays referenced for the life of the process, which leaks it. Toasts should keep working from any caller without holding onto a short-lived context.

Today getInstance lazily creates the shared Toast with double-checked locking, passing the caller's context straight into new Toast. Because toast is static, that context is held for as long as the class lives. If the first caller is an Activity, the Activity can never be collected after it finishes. The show path also asks the caller's context for the LayoutInflater. Inflated views probably keep the context they were inflated with, so an Activity can be pinned through the cached Toast's view as well.

The simplest fix is to use context.getApplicationContext() in both places. The application context lives as long as the process, so a static reference to it costs nothing. I considered not caching the Toast at all, but reuse seems intended, so I keep the singleton. One thing to check: the custom layout layout_toast_im is now inflated under the application theme rather than an Activity theme, so its styling needs a look. A test should confirm that the cached Toast's context is the application context even when an Activity starts the first call.